Selecting an order time for a restaurant cannot be done without an explicit time, and it hands back a possibly-null ordering state rather than the restaurant's menu. Callers such as the checkout dish check need the menu categories, with any failure reported, and sometimes have no time to pass.

Today `OrderTimeSelector.selectOrderTime` takes a non-null `OrderTime` and returns `OrderingState?`. The checkout dish handler already treats the result as a `Result2`: it checks `isSuccess()` and then casts to `Result2.Success` to read menu categories. It also passes `null` for the time. So the contract does not match how it is used. A null `OrderingState` also cannot say why loading failed.

I will make the time parameter `OrderTime?` and return `Result2<List<RestaurantMenuCategory>>`. That swaps the `OrderingState` import for `Result2` and `RestaurantMenuCategory`. I prefer this to keeping the state return and adding a second menu call, because every caller wants the categories and a failure with a cause. A null time should mean "use the stored time". The implementation should use it only when the current ordering state is in progress for the same restaurant id, and otherwise send no time and fall back to the default business type. Other implementers and callers must move to the new signature. The existing KDoc, which still says the result may be null, needs a look.

Tests should cover three cases. A null time with a matching restaurant uses the stored time. A null time with a different restaurant sends no time and the default business type. A repository error comes back as a failed `Result2`, not an exception.